The loading screen shown at startup still uses the old top-bar widget and the old resource accessor names. The resource manager and the map screen now use names that describe what each image shows, so this screen no longer matches them. Bring it in line, with the same top bar as the map screen, so the app builds and the loading screen still appears before the map at 640x360.

MapCanvas3 currently builds a ClockWidget as its top bar at 0,0 with size 640x50. It places an ImageButton at 640 - 76 using getBackButtonImage, and makes a 70x70-frame Sprite from getLoadingSpriteImage with its reference pixel at 296,201. In paint it draws getBackgroundImage at the top-left and then the top bar. The resource accessors are being renamed to say what each image is (plus/minus, the category buttons, the info window background), and Widget is becoming Drawable. This canvas has to follow, or it stops compiling against the resource manager.

The map screen already uses an InfoPanel at 0,0 with size 640x50, so I'll use that same type here rather than keep ClockWidget alive for one screen. The clock display probably lives in InfoPanel now, but I still need to check that. The mapping is direct: the back button becomes getCloseButton, the spinner becomes getLoadingIndicator, and the backdrop becomes getLoadingBackground. The 70x70 frame size and the positions stay the same, and the indicator image must still split into 70x70 frames. I also need to search the project for leftover callers of the old names. A test should show the loading canvas as current before MapCanvas2 takes over at 640x360, with the map then drawing a balloon for every place.